The payment screen works out its rules from a separate shop configuration request for the profile's tenant. That no longer matches how the product decides them. The refill button should need both the configuration switch and an authorized profile. The bonus option should be hidden when the app opens on the shop. The add-card button should appear only when the current city offers exactly one card payment. The card list the server returns should replace the stored cards. Users also need pull-to-refresh to reload the profile, balance and payment list. The screen must keep compiling against the updated screen-state, section and result models.

Today PaymentPresenter has several lazy flags. allowRefillPersonalAccount, showBonusOption and cardBindAllowed all read from a shop configuration that is fetched with requestShopConfiguration(profile.tenantId), and a null configuration counts as false. allowRefillPersonalAccount even makes its own second request. These flags decide the wrong things. The wanted rules are different: refill depends on a switch plus authorization, the bonus option depends on whether the app opens on the shop, and card binding depends on the current city having exactly one card payment. I plan to route all four flags through one shared evaluator that takes a selector index. That keeps a single place for rule logic the presenter shares with other screens. Its name, cardBindAllowed2, is unclear, and I will keep its behaviour documented on each flag instead. shopConfiguration changes meaning to a boolean, so anything that read its fields needs a look.

The two anonymous RequestCallbackListener objects, in checkCardBinding and the DELETE_PAYMENT_METHOD branch, and the OnRefillStatusListener refill callback duplicate the loading and error handling and hide important side effects. The deletion path has to drop the card from the local store, reload paymentList and move the profile to a remaining payment if the deleted card was selected. The inline version only re-requested the card list. I am moving those callbacks into extension builders, checkCardBinding1 and requestDeleteCard1, that work on the presenter's own context, profile and profileRepository. Because of this the class stops being internal, and showBonusOption and isShowBonusPossible become internal. For refill, the presenter itself becomes the dialog listener rather than a throwaway object. Its result handling needs a look to confirm that success still shows refill_success and reloads.

requestCardList currently uses SaveCardListOuterSubscriber, which only toggles the loading state and redraws the sections. Switching it to RequestCallbackListener lets onSuccess save the server list on IO, dropping nulls and using profile.paymentType, so it replaces the stored cards. onAfterRequest then restores the screen and redraws the sections. One edge case is that the save is launched without being awaited. The redraw in onAfterRequest may therefore read the old list, so I want to check the ordering. createCardRequest and clientBalanceRequest move their IO bodies into routines that take the presenter. I need to check that those routines still capture the previous payment type before the balance request and switch back to UI for the view updates.

The models these lines depend on are changing. ScreenState.Normal becomes ScreenState.Success(), and PaymentSection uses title and action instead of header and buttonText. RequestResult.Warning exposes info rather than message, and getPaymentIcon is called on GetProfilePaymentUseCase directly instead of through the injected instance. These are mechanical renames, but every constructor call has to follow them.

In init I am dropping the unconditional viewState.updateTariffs(null) that ran when reloadTariffs was set. It fired without waiting for the balance request and even for unauthorized profiles. The parameter is probably now unused in init, and callers passing true deserve a look. A new onRefresh reloads via init(false), giving the view a single entry point for pull-to-refresh.

Tests should pin down each flag under its new rule. The add-card text should appear only with exactly one card payment in the city and an authorized profile. The refill action should need both the switch and authorization. The bonus item should be hidden when the app starts on the shop. Deleting the currently selected card should reassign the profile's payment, with CARD matching on pan and the other types on type alone. A failed card-binding check should leave operationId null. A successful card list should replace the stored cards before the sections are shown. onRefresh should end in the success state with the sections redrawn.